The news feed pager adapter still relies on the old logging helper `a_2.a` and on a factory object to create `NewsFeedFragment` pages. It also compares category ids to item ids as if both were already `Long`. Across the app, logging has moved to `logging.Logger`, and the neighbouring news feed classes now use the current APIs. This adapter should follow the same conventions: log through `Logger`, create fragments the way `NewsFeedFragment` now exposes, and turn category ids into `Long` when building or matching item ids. That keeps it compiling and consistent with the rest of the feature.

Right now `NewsFeedPagerAdapter` logs from `createFragment`, `containsItem` and `onDetachedFromRecyclerView` through `a_2.a`, imported from `m9`. It builds pages with `NewsFeedFragment.factory.newInstance(...)`. When a newspaper is set, it uses that newspaper's `categories[position]`. Otherwise it uses `newspaperId!!` with the adapter's own `categories` list. `getItemId` returns `newspaper!!.categories[position].id` directly as the item id, and `containsItem` compares `it.id == itemId`. That only works if the category id is a `Long`, and I take it that it isn't. The related files are making the same kind of move: the view model and list adapter switch to `Logger.log`, and the activity and view models switch to renamed accessors. So this adapter has to change with them.

The fix is mostly mechanical. I'll swap the import and every log call to `Logger.log`, keeping the message text the same. I'll call `NewsFeedFragment.newInstance` directly for both branches, assuming the companion now offers both overloads in place of the `factory` object; I still need to check that. For the ids, I'll add `.toLong()` in `getItemId` and in the `containsItem` predicate. That's better than changing the category model's id type, which would ripple much further. The widening is lossless, so existing ids keep the same numeric value. `getCategoryItemId` for the plain-category branch stays as it is.

The edge cases stay the same. `newspaperId!!` still throws when neither a newspaper nor an id is set. Both `getItemId` and `containsItem` must widen the id the same way, or fragment restoration in `FragmentStateAdapter` would treat live pages as stale. A test should check, for a set newspaper, that `containsItem(getItemId(i))` is true for every position. It should also check that the right fragment type is created in both the newspaper and newspaper-id modes.